The chat media list adapter still reaches into the app model under its old names. It uses the old download tracker and its record map, queue check, progress map and downloaded-keys map, and it looks up the current user through the old session object. The rest of the chat screens already use the consolidated file-transfer tracker and the self/user-info lookup, so this adapter no longer matches the model. The media tab should bind rows against the same transfer state as the chat history screen. Progress rings, Save buttons and sender arrows must behave as before.

When the adapter binds a row, it does three things with shared model state. If the download tracker already holds a record with the row's msgId, it puts the freshly bound record in its place so that progress updates reach the visible row. It compares the record's senderMoloId with the current user's moloid to choose between the left and right arrow. For file rows it checks whether either candidate file exists. If neither exists and the record is queued, it shows the CircleProgressBar and sets it from the progress map keyed by s. If a file exists and s is not in the downloaded-keys map, it shows a Save button tagged with the holder. Otherwise, if the record is queued, it shows progress again.

The problem is that the model now exposes this state under different names. The click listener and ChatHistoryActivity already use fileTransferManager: transferIndex for the per-msgId record map, containsMessage for the queued check, and requestFileDownload for the ready-or-queue decision. The activity's updateMsgProgress also reads retryCount from transferIndex instead of a separate message cache. The adapter is the odd one out, so it needs to point at the same objects. I map recordsById to transferIndex, isQueued to containsMessage, progressMap to activeDownloads and downloadedKeys to skippedFiles. The user lookup moves from userSession.getCurrentUser() to selfManager.getUserInfo(), and I keep the getMoloid() comparison.

I considered adding thin aliases under the old names on the model so this file could stay as it is. I'd rather not. It would leave two names for one map, and the point of the other call sites moving is that the record-replacement trick only works when every path writes to the same index. A direct rename keeps each branch's condition exactly as it is. The name skippedFiles does not obviously mean "already saved", so I keep the negated containsKey test unchanged rather than reinterpret it. The nearby comment that still says downloadedKeys should probably be reworded as well.

The existing edge cases carry over. The progress read still casts activeDownloads.get(s) to Integer and unboxes it. The comment already warns that it throws if the key is missing, so containsMessage returning true has to imply that s has an entry. I need to check that the transfer manager keeps those two in sync. The unused local service and NoOpMessageHandler lookups stay untouched. Other files, such as ChatHistoryAdapter and the activity's renamed fields, are being updated in the same pass, and anything else that still references downloadManager needs a look too.

A test should bind a row whose msgId is in transferIndex and assert that the bound record replaces the stored one. It should bind a queued record with no local file and check that the ring is visible with the value from activeDownloads. It should bind a present file whose key is absent from skippedFiles and check that the Save button is visible and tagged. Finally, it should check that a message from the user's own moloid gets the left arrow.